When an HTTP response body breaks off partway through, StreamUtils.readStream quietly returns whatever text it managed to read. Callers then treat a cut-off reply as a complete, shorter answer. A body that breaks off should show up as a failure, not as valid data.

Right now readStream reads the stream line by line into a StringBuffer, dropping line breaks. It catches any IOException, prints the stack trace, and carries on with the partial text. So a chunked reply that stops in the middle of the JSON gets handed back as a string, and the caller cannot tell it apart from a real short body. The fix is to close the stream in the catch block and rethrow the exception. That means both overloads have to declare throws IOException. I could return null or an empty string instead, but that would be just as easy to misread as an answer. Rethrowing lets the HTTP layer report the call as failed.

Every caller of readStream now has to handle the checked exception. There is a second StreamUtils with the same behaviour, and it needs the same change. A test should start a local server that sends a truncated chunked body, and one that never answers, and check that sendPost reports ResultCode.HTTP_ERROR in both cases.